Clicking or hovering near any planet line counts as a hit on every planet line figure, not just the one under the pointer. Hit-testing should only report the line that is actually within 6 px of the point. Separately, the time label on each line shows a 12-hour value with no AM/PM marker, so morning and evening times can't be told apart. The label should show a 24-hour hour instead. Both problems make the chart misleading when you interact with or read individual lines.

Right now contains() walks the static figures list, which every PlanetLineFigure constructor appends itself to. It returns true if any registered line with a non-null line is within 6 px of the point. So every figure answers true for a point near any other figure's line, and whatever picks figures by hit-testing can't tell them apart. The cause is simply that contains() checks the shared list instead of its own line field. The right fix is to test only this.line, keep the null check, and keep the 6 px threshold and the early isVisible() return. I'm leaving the static list and the constructor's registration alone. Other code may still read figures, and I'd need to look before removing it. I'll reword its comments so they no longer claim contains() depends on it.

In layout(), the SimpleDateFormat pattern "MMM:dd:hh:mm" uses hh, which is the 1-12 hour, and the pattern has no AM/PM marker. Switching to HH gives 0-23 and makes the label unambiguous without making it longer. Adding an "a" marker would also work but lengthens the label, so HH is the smaller change. The formatter still uses the JVM default time zone rather than Planets.timeZone. That's a separate issue I'm not touching here, and the comment should keep saying so.

Tests should check two things. First, build two figures with distinct lines and confirm a point near one line gives true only for that figure. Second, a figure whose line is null returns false. For the label, format a time after noon and confirm it shows an hour of 13 or higher.